On first launch with nobody logged in, an unsigned build only reaches the splash screen's integrity warning if the launcher happens to run before background initialization finishes. Once init is done, the launcher skips the splash and the warning is never seen. The warning should appear whenever the APK fails verification, whatever the timing. The start test should check this without relying on a race.

Right now LauncherActivity sends the user to SplashActivity only when `Application.getInstance().isInitialized()` is false. After that it checks the session, then home. The start test gets the splash warning only by forcing a race. It marks the test `@LazyApplication(ON)` and holds the `Application.class` lock around `AppRunner.follow`, so init cannot mark itself done. That copies a device where the launcher wins. If init finishes first, an unsigned build goes straight to login and the warning is lost. So the routing itself is wrong.

I want the launcher to also go to Splash when the verification result is negative. The Application needs a getter for it, read only after `isInitialized()`. With that, the test drops the lock and lazy loading and just follows the launcher intent with a timeout of 3000. It still asserts that the first screen is LauncherActivity and that the last screen shows the warning. I'm also moving the test to a runner that keeps the stubserver package outside the sandbox, so every test class shares one server. The init change in AppInitializer is probably needed so that init runs to completion under the test, and it still needs a look.